When the VIP info JSON holds a non-integer numeric field such as productid or spend, for example "30.5" or an empty string, parsing throws an uncaught exception and can crash the caller. A malformed number should be handled as gracefully as malformed JSON already is.

Right now VipInfo builds a JSONObject from the string and reads numeric fields like productid and spend with optString, then passes the text to Integer.parseInt. That accepts both 30 and "30", but a value like "30.5" or "" makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so the NumberFormatException escapes to whoever called the parser. The existing comment even says this out loud. The fix is to make the single catch a multi-catch of JSONException and NumberFormatException. Malformed numbers then follow the existing malformed-JSON path: print the stack trace, stop parsing, and keep whatever fields were set before the failure.

I could switch to optInt, or wrap each parseInt on its own. But optInt would quietly turn "30.5" into 30, and that changes what values are accepted. Per-field wrapping would add noise to every numeric field. Keeping one shared catch changes the least, and I need to update the comment so it describes the new behavior.

A test should feed in spend as "30.5" and productid as "". It should check that no exception reaches the caller and that fields parsed before the bad one are still set.